The query code spells its operator and join words as raw string literals scattered across the manager and DAO layers. The manager defaults a blank join word to "AND" and builds single-column lookups with "=". The DAO checks for "OR" with its own literal. Because each spelling is repeated by hand in many places, one typo or case mismatch silently changes which SQL gets built. I want these words to come from one shared definition on the query condition type, so every layer agrees. Query behavior should stay the same.

In DBManager, four two-condition query methods replace a null or blank queryType with the literal "AND" before handing off to dbDAO: plain, paged, and the two that open a transaction via DbUtils.getTranManager. Both searchListByColumn overloads build a QueryCondition with the literal "=" operator. On the DAO side, BaseDAOImpl decides between orConditionsToSQL and andConditionsToSQL by comparing the trimmed queryType against "OR", again with its own literal. Nothing ties the manager's "AND" to the DAO's "OR" check. If one side's spelling drifts, the pieces stop agreeing and nothing fails.

The fix is to hang the vocabulary on QueryCondition itself, as constants named and, or and eq, and reference them from both files. The condition class is what every caller already imports. The same pattern suits RelationInfo, whose ManyToMany and OneToOne values CodeGenerate should use instead of literals. I keep the existing structure of defaulting in the manager and comparing in the DAO, only swapping literals for references. Folding the defaulting into the DAO is a bigger behavioral move. The constants must keep exactly the current spellings ("AND", "OR", "="). Otherwise the DAO's equals check stops matching callers who still pass raw strings.

The comparison stays case-sensitive, so a caller passing "or" in lowercase still falls through to AND. I leave that unchanged. The addQueryConditionValue "like" check in BaseDAOImpl probably wants the same treatment and still needs a look. Tests should pin down that a blank queryType yields AND SQL, "OR" yields OR SQL, and searchListByColumn produces an equality condition.